The campaign tests stop after a lost mission is retried. Nothing checks what happens when a victory points to a mission past the campaign's end. That victory's hero file should still be saved and listed in the load menu, but choosing it must not start anything. Without a test, this edge could break unnoticed, so the retry scenario should go on to cover it.

Right now `aLostMissionIsRetriedFromItsLastTurn` starts a new campaign, leaves and continues so the last turn's save is written, loses, retries, and checks the mage's values through `unitValues` at offsets 224 and 448. It ends there. After the retry the game is already in the state I need: the mage is in play and the campaign is near its end. So I'll extend this test rather than write a new one that repeats the whole setup. I'll rename it to `aLostMissionIsRetriedThenWonPastTheCampaignsEnd` and add a clause to the class comment.

The new part moves the mage to 0,6 with `mageTo`, taps through the text to `MenuIngameResult`, then into `MenuSaveResult`. This victory names mission 14, which is past the campaign's end, so its hero file should be saved at turn 0 as `6_14_0.s`. The save probably finishes with a delay, so I'll poll `files(".s")` with `waitUntil` instead of checking once. Then I go back to `MenuPlay`, open `MenuLoad` and tap the entry's row. What needs pinning down is that the entry is listed but does nothing when chosen. After `host.run(3000)` the top screen must still be `MenuLoad`. That timed wait gives a wrong transition up to `host.run(3000)` to happen before the assertion, so a broken guard that acts within that time would show up as a failure rather than slip through.